In a seat-mode broadcast, a viewer who taps a seat on the watch screen lands in the seat before the one they tapped. Tapping a seat should take exactly that seat, so viewers join where they meant to and don't bump into other people's seats.

In BroadcastWatchScreen, when viewModel.isSeatMode() is true, the watch screen passes SeatGrid a click lambda that calls viewModel.takeSeat(i - 1). The shift assumes SeatGrid reports one-based positions while takeSeat expects zero-based ones, or the other way round. The symptom says both sides already use the same convention, so the extra subtraction is what moves the viewer one seat back. I still need to confirm against SeatGrid and takeSeat. The fix I prefer is to pass the index straight through. Adding one inside takeSeat would also break any other caller that already sends the right index, and the host screen probably calls SeatGrid with its own lambda.

Edge cases are the first and last seats. With the subtraction, tapping the first seat probably sends −1 to takeSeat, and the last seat can never be reached at all. A test should check that tapping seat index n calls takeSeat(n) for both boundary seats. In the wallet screen I'm also showing ui.error as a tappable line that calls vm.clearError(), so that a failure reported through ui.error is visible to the user.